When the decimal display option is off, the controller status still shows room and outdoor temperatures with one decimal place. A raw room value of 235 appears as "23.5℃" whether or not decimal format is enabled. Hot water temperature already respects the setting and drops to a whole number. Room and outdoor temperatures should behave the same way: one decimal place when decimal format is on, a rounded whole number when it is off. Users who turn decimals off expect every scaled temperature on the status screen to follow that choice.

In the status parsing, hotWaterTemp, roomTemp and outdoorTemp each read a raw register value and scale it by 0.1. Each then picks a format string based on useDecimalFormat. For hotWaterTemp the two branches differ: "%.1f" when decimals are on and "%.0f" when off. For roomTemp and outdoorTemp, both branches use "%.1f", so the ternary has no effect and the toggle is ignored. That looks like a copy-paste slip, not an intended difference. The *Text block further down uses "%.0f" in its non-decimal branch for hotWaterTempText. Its comment currently states that roomTemp above differs from this, which records the inconsistency as if it were by design.

The fix is to make the non-decimal branch of roomTemp and outdoorTemp use "%.0f", matching hotWaterTemp. That is the minimal change. I could fold the repeated ternaries into a helper, since the same pattern appears many times with the same unit suffix. That is a broader refactor, though, and the indoor and target temperatures follow their own unscaled rules, so I'll keep this to the two format strings. Once roomTemp agrees, the comment near hotWaterTempText should say "Like" instead of "Unlike" so it doesn't mislead. I should probably also check the *_91 room and outdoor lines in that later block for the same duplicated "%.1f", since they follow the same pattern.

Rounding works as it does elsewhere: "%.0f" on 23.5 yields "24" under Java's HALF_UP formatting, as the existing comment says. Negative outdoor values, such as -0.4, could render as "-0℃". That is worth noting but matches hot water behaviour. A test should feed raw 235 into the room and outdoor words and check for "24℃" with decimals off and "23.5℃" with decimals on. It should repeat with useFahrenheit to confirm the ℉ suffix.